Scheduled and creation times use the 12-hour "hh" hour field when parsed, so an afternoon time such as 14:30 reads wrong and 12:xx is taken as just after midnight. Check-in ordering and display then go wrong. Both dates should be read as 24-hour times.

The date getter in AttendanceSchedule builds a fresh SimpleDateFormat with "dd/MM/yyyy/hh:mm:ss" and parses horarioAgendado, returning null on failure. "hh" is the 1–12 clock hour with no AM/PM marker in the pattern. So "12:15:00" becomes 00:15, and values above 12 probably only parse through lenient rollover, which is fragile. The stored strings are most likely 24-hour. The fix is to use "HH" (0–23) and update the Javadoc to match. I could add an "a" marker instead, but that would not fit the data format.

Attendance parses its creation date with the same pattern, so it needs the same change to keep both IPresentedCheckin implementations consistent. Anything that formats these strings with "hh" also still needs a look. Tests should pin down that "01/01/2020/00:30:00", "12:15:00" and "23:59:59" parse to the expected hours, and that malformed text still returns null.